The play page's seek-bar test drags the bar and checks where the player seeks, but it never checks that the bar is actually visible. A bar with zero height or no progress drawing would go unnoticed. The test should fail when the bar doesn't visibly render.

In MainPlayPageTest the test takes `playing_seek_bar` from the shown page and reads the current playable's `playDuration`. It waits with `idleUntil` until the player's reported video width equals that duration. Then it simulates a drag from the left end to three quarters and expects a seek to three quarters of the track. That covers the drag behaviour. It does not cover whether the bar is laid out at a usable size or draws its progress lines. A collapsed bar, or one whose style lost its progress drawable, could probably still pass, because the touch math is built from the bar's own measurements.

I will add one assertion after the wait and before the drag: `bar.height > 0` and `bar.progressDrawable != null`. A comment will say the bar should be as high as its thumb. Putting it after the wait means layout has settled. The height check alone would not catch missing styling, and the drawable check alone would not catch a zero-size layout, so I need both. Related tests in other files get similar "it actually shows" checks at the same time.